In the device booking screen, if setting the usage mode fails, the card and password flags keep the values from the failed attempt, so later panel icons show a usage mode that was never applied. The screen's observers also stay registered after the view is gone, so they stack up when the fragment is recreated and can act on a dead view. Both should be fixed so the screen reflects what the server actually holds.

Right now `startBooking` writes `card` and `password` into `cardChecked` and `passwordChecked` before it sends the request. The success branch of `deviceVM.basicInfo` then calls `updatePanelVisibility`, which reads those flags. The error branch only shows a toast, so after a failure the fields still hold the values that were never applied. I plan to save the current values in two new fields just before overwriting them. In the error branch I put them back. I considered setting the flags only on success, but the success observer gets just a result and does not carry the requested flags. Remembering the previous values is the smaller change. One edge case: if two requests overlap, the saved values belong to the latest call only. The loading dialog probably prevents overlap, but that is worth checking.

The second problem is that both `businessVM.enterprises` and `deviceVM.basicInfo` are observed with `observeForever`. Nothing removes these observers, so every new view adds another one and they outlive the view. Switching to `observe(viewLifecycleOwner)` fixes that. I still need to confirm that `observeAuthResult` is called from a view-lifecycle callback such as `onViewCreated`. A test should check that a failed `basicInfo` restores the earlier flags and leaves the panel unchanged, and that recreating the view does not produce duplicate toasts or duplicate dialog dismissals.